The photo editor tests still hand-feed the render view its surface. They call the TextureView listener and hold back background work, so they never test whether the screen gets its surface the way the platform delivers it. The sticker-page test should start the activity plainly and rely on the real rendering path, so it catches genuine render bugs.

Today StickerJobsTest opens the sticker page through PhotoEditorTestSupport.start. That helper swaps BackgroundExecutor for one that holds runnables. It builds the activity and calls onSurfaceTextureAvailable itself with a new SurfaceTexture sized from the layout params. It adds a layout listener that calls onSurfaceTextureSizeChanged, then replays the held work. So the test asserts on a surface timeline it made up, not the one the view gets. The helper is being removed from the support class, and PhotoEditorJobsTest moves off it too, so this call has to go as well.

I'll build the activity with Robolectric.buildActivity(StickerAddActivity_.class, intent).setup(), which needs the Robolectric import. The surface then has to come from Robolectric's own graphics, probably native graphics mode, which this class may still need to turn on. The existing awaits after startup should cover the case where the surface arrives later than the fake made it. The test should pin that the page reaches its ready state without any manual surface callback.